The code and tests still cast the result of findViewById to ListView when looking up R.id.list, even though the lookup can infer the type itself. The casts add noise and likely lint warnings. Also, the test class's doc comment describes it poorly. Remove the casts and describe the test accurately.

Right now MainActivityTest, the Start runner and GenericFeedListBuilder each fetch the list with a cast like (ListView) activity.findViewById(R.id.list). findViewById is probably generic in the SDK level we compile against, so it can infer ListView from the assigned variable or field. That makes the casts redundant and likely flagged as such. Dropping them changes nothing at runtime. The compiler still inserts the cast at the call site, so a wrong view type would still fail at the lookup. Behaviour stays the same, including the waitFor checks on the adapter.

I'm making the same change at all three call sites so the style stays consistent. I also want to rewrite the class comment on MainActivityTest. "The jobs, run from the start" doesn't say what is tested. It should say the test covers the map screen, launched from MainActivity against the stubs feed and regions, as a user would. No new test is needed. The existing suite passing would show the cleanup preserves behaviour.